The registration form makes users type their address by hand, even though the device usually knows roughly where it is. The form should fill the address field in from the device's last known location when location permission is granted. Existing registration tests must keep working once the form asks for that permission.

Ra is changing so that, when it is created, it checks for ACCESS_COARSE_LOCATION. Without that permission it requests it and stops there. With it, it reads the last known network location, stores the latitude and longitude, and starts FetchAddressIntentService to resolve an address for the address field. In RegistrationTest's setUp, the activity is built under Robolectric without that permission. Ra would then take the permission-request path, and setup would no longer reflect the granted-permission path the app is meant to use.

In setUp, I grant ACCESS_COARSE_LOCATION on the shadow application before building Ra. That makes these tests exercise the normal path. No last known location is set, so location is probably null, no lookup service starts, and the spinner and token setup is left undisturbed. I am not stubbing out findAddress, because the tests should run the real flow. The actual address lookup gets its own test with a shadowed Geocoder.